The marshallers on our query and mutation data classes don't write every field into the store's writer. Some nested objects, list items or scalar values are probably left out, so what gets cached for a friends summary or a notification-settings update can be incomplete. Each marshaller should write its whole response, in field order, including nested objects and the items of lists.

Each data class's `marshaller()` is what the Apollo store uses to write a response into its records. For the friends summary and for `SetNotificationSettingsMutation` I suspect the output is partial: a nested object skipped, list items such as the friends in `Summary` not written, or the second branch (`Friends`) never reached. Reads from the cache would then come back short. The fix goes in the data classes' marshalling code, which lives in files other than these tests. This one covers `GetSummaryQuery.Data`, and the notification query test covers the mutation.

To pin the fix down without setting up a real store and reading it back, I want a tiny `ResponseWriter` that records each value in the order it arrives. It recurses into nested marshallers in place, for both object fields and list items, and records a null nested object field as a single null, while a null list item adds nothing. Order matters, so comparing against a flat list catches both missing values and misplaced ones. Empty lists add nothing, so the summary test exercises just one friend. That friend carries a null field, so a null still has to show up in its position. The helper goes in the shared `com.evrivel.kairos` package so both test classes can use it.